Parameter null checks in MyNewsScreen and across the codebase go through `r20.t_2.g`, a helper whose name says nothing. Readers cannot tell at a glance that these are argument checks. The checks should read as the standard Kotlin null-parameter checks, with the same behaviour as today.

MyNewsScreen opens by passing `myNewsViewModel` and `fragmentManager` to `r20.t_2.g` with the parameter name as a string. It then starts the restart group with `composer.j(-888558231)`. From the call shape this is probably a non-null argument guard. Its name is unclear, and I still need to confirm it behaves exactly like `Intrinsics.checkNotNullParameter` before swapping. The same goes for `r20.t_2.b`, which is used as an equality check elsewhere. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name rather than add an import or a local alias, so every call site reads the same.

The order and the name strings stay as they are, so a failure still names the right parameter before any composer group starts. I'm leaving the other obscure calls, such as `composer.j` and `ComposerKt.H`, alone here. The same replacement goes into FragmentContainer, MyNewsContent, the state and model constructors, DateFormatter and ScrollViewPosition, and into the `r20.t_2.b` comparison. A test should pass null for each parameter and check that the exception names that parameter.